The user configuration holder no longer lines up with the code that uses it. The public store and default-tracker setters, and other internal callers, expect different member names and a way to merge global user attributes. The goal is a configuration class whose names state their purpose, so the SDK builds and setStore and setDefaultTracker take effect again.

Today UserConfiguration keeps the store in `store` and the attributes in `userAttributes`. It offers `runIfEnabled`, which calls f only when deviceIdCollectionEnabled is true and otherwise returns null. MetrixApi's setStore and setDefaultTracker are written against other names. The fix I want is to update both sides. I will rename the fields to `storeName` and `userGlobalAttributes` and give the gate a name that says what it checks. The MetrixApi setters will assign the Kotlin properties directly instead of calling setter-style methods. I am also adding a small method that merges a map into the global attributes. It uses putAll, so a key that already exists takes the new value.

I am dropping the @Inject constructor. The class is probably provided by a DI module now, and I still need to check that the component really provides it. Every caller of runIfEnabled, userAttributes and store needs updating.

Tests should check three things. With collection disabled, the gate returns null and never calls f. Merging attributes overwrites keys that already exist. setStore ends up setting storeName.